A MapView declared in an XML layout (built with the context-and-attributes constructor) comes up empty, with no map surface inside it. When the map is not at the top-left of its parent, for example below a header, its drawing surface is also placed in the wrong spot. Pinch zoom lands on the wrong level in some cases. An inflated map should fill exactly its own box, and pinching should step to the nearest scale level in both directions.

Today the two-argument MapView constructor only calls super. It never stores the context, starts the GPS manager or runs init, so no MapSurfaceView child is created. A second problem sits in onLayout: for the surface it passes the parent-relative l, t, r, b straight into child.layout. A child's coordinates are relative to its own parent, so a map whose top is 120 inside a column pushes its surface down by that offset. I want the constructor to do the same setup as the programmatic path, and the child to be laid out at 0, 0 with width r − l and height b − t. In MapSurfaceView's pinch scaling, the l and h ratios are computed with integer division before becoming float, which loses the fraction. The zoom-out branch also picks i − 1 or i where it should pick i or i + 1.

In this test class I add a Robolectric case that builds a vertical LinearLayout with a 640×120 header above a MapView made from an empty attribute set, sized 640×360. After idling the main looper it checks that the first child is a MapSurfaceView, that the map's top is 120, and that the child spans 0 to 360 vertically and ends at 640. The existing pinch test only checked one zoom-in from 10, then a milder pinch that left the level at 11, so it could not catch the wrong choice. I reset to 12 and pinch both ways: 100 to 200 should give 13, and 100 to 40 should give 11. Starting at 12 probably reaches levels where truncated ratios and the off-by-one change the result.